Unit tests for AccountsViewModel cannot reach its internal state, which makes some scenarios hard to test. Tests need to seed and inspect the accounts load state and the currently selected account directly within the module. The class's public API for outside consumers should stay unchanged.

Today AccountsViewModel keeps mutableAccountsState, built with combineStateFlows and starting at LoadResult.Loading, and selectedAccount as private members. Callers only see accountsState, the read-only StateFlow over it. A test cannot put the model into a given load result or a given selection without driving the whole tariff/position loading path. Other view models and cells across the module get the same treatment: their backing state moves from private to internal. So this is probably a test-access sweep, not a behaviour change.

I could add test-only setters or a @VisibleForTesting factory. Widening the two members to internal is smaller, keeps them out of other modules, and matches the rest of the sweep. accountsState stays a read-only StateFlow, so external code still cannot write. Nothing else in the class should need to change. Tests should seed mutableAccountsState with success and error results and check that accountsState reflects them. They should also check that behaviour depending on selectedAccount uses the value the test has set.